The delete-confirmation listener for the location screen calls null-check helpers through a short, unclear class name (`u1.Intrinsics`) whose methods are single letters (`i`, `h`, `n`). Anyone reading it cannot tell which check each call makes. Other screens are moving to the standard Kotlin runtime helpers. This listener should do the same so its intent reads plainly and matches the rest of the project.

Today `DeleteConfirmListener.onClick` uses `u1.Intrinsics` in three places. It calls `i(activity, "this$0")` on the captured activity. It calls `h(result, ...)` on the intent returned by `putExtra`. When the activity's view model is null, it calls `n("viewModel")` and then throws null. From the argument shapes, these probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. In other files the equivalent calls on a similar helper class, `runtime.Checks`, already use those exact names and are being moved onto `kotlin.jvm.internal.Intrinsics`. I'd rather point at the real runtime class than keep a local alias. That way there is one shared helper and the names say what they check.

The control flow stays exactly as it is. Pressing -2 does nothing. Pressing -1 builds the intent with the "location" extra and sets the action "action_delete", and the call to `closeWithTransition` is unchanged. The explicit `throw null` after the uninitialized-property call also stays, because the compiler still needs it for flow. I still need to check whether anything else imports `u1.Intrinsics`, and whether it can then be dropped. A test should confirm that a positive click produces the delete result, and that a missing view model still throws the uninitialized-property exception naming "viewModel".